When MainActivity starts, the first content-and-progress sync gets its synchronizer from the app's separate Koin container, not from the services set up at startup. It should use the same synchronizer that MainApplication uses, so both share one instance and one view of sync state.

Today `DefaultInitialSyncWorker.sync()` pulls a `ContentAndProgressSynchronizer` out of `AppContainer.koinApplication`, using `JvmClassMappingKt.getKotlinClass`. It casts the result, calls `synchronize()`, and sets `isSynced`. That Koin application is separate from the startup services MainApplication reads, so the worker probably gets its own synchronizer. Any state it builds up would then be apart from the one the rest of the app uses. I could make the Koin module provide the synchronizer and point MainApplication at it. That would still leave two places where the object can come from. Instead, I'll have the worker read service 6 from the startup lookup that MainApplication already reads. The call goes through `StringUtils.resolve`, a helper whose name is unclear, so I'll add a comment saying which service this is and that it matches MainApplication.

With nothing left resolving from the separate Koin application, its provider module can declare nothing. The `AppContainer` and `JvmClassMappingKt` imports go away. The cast remains, so if slot 6 ever holds something else the code fails with a ClassCastException. `isSynced` is still set only after `synchronize()` returns. A test should check that the worker's synchronizer is the same instance MainApplication gets, and that `isSynced` becomes true after `sync()`.